On an event's schedule page, choosing a reminder time and confirming in the reminder dialog does nothing: no "设置成功" toast, no stored reminder, no alarm. The event reminder screen's dialog has the same problem, and so does the "please log in" confirm on the schedule page. Schedule rows also never show their comment count, even when the server returns one. Reminders and comment counts should work end to end, up to the alarm alert opening with the item's name. The event-flow tests also wait by polling with timeouts, which is slow and unreliable, and should run deterministically.

Today the event-flow tests drive activities and then spin on a `waitFor` helper. It idles the main looper in 50 ms steps for up to ten seconds until some condition holds, such as a database row existing, a toast matching, or a panel child appearing. Background requests run on the real AsyncTask executor, so the order and timing of replies depend on threads. When a wait fails, all the test reports is a `false` from `assertTrue`, not what the screen actually showed.

I want the network work to run inline and in order. Overriding the paused AsyncTask executor with `Runnable::run` in setup does that: each request runs when it is posted, and its result is delivered on the next looper idle. With that in place, one fixed idle of about a second after each action is enough, and most waits can become a direct `assertEquals`. That gives a real expected-versus-actual message when something breaks. I also fold the idle into the dialog `click` helper, `home()` and `login()`. That lets me drop the explicit `hasExhibitHome`/`hasRoles` waits, since the data is already in place once those return. The password-role steps that two tests repeat go into one helper.

Covering the schedule section is what turns up the real bugs. In `NGO_Package_Schedule_Fragement`, the alarm-time dialog callback switches on `R.id.constract_ok_btn` and `R.id.constract_cancel_btn`. The dialog's buttons are probably `assure` and `close`, so confirm and cancel fall through and the reminder is never saved. The delete/login dialog callback there matches `constract_ok_btn` too, while that dialog's confirm is probably `dialog_confirm`. `Fragment_EventRemind` has the same mismatch with `btn_cancel`/`btn_enter`. I will switch each case to the ids the dialogs actually send. I still need to check each dialog's layout to confirm those ids rather than trust the names. Separately, `Package_Schedule_Fragement_Adapter` binds the comment click handler but never writes `getcomment()` into the comment button. Setting the text to "  评论  " plus the count only when the value is non-null keeps the layout's default label for rows that have no count.

The new test goes through the real entry path. It launches the app, opens event 2001's home, opens the package panel (a single role, so no choice dialog appears), taps the "schedual" item and builds the activity it starts. From there it checks that there are two tabs and switches to the second. It populates the list, taps the first row so the comment count loads, and repopulates, because the row views are rebuilt after the data refresh. It then asserts the exact comment label.

For the reminder, the test checks the second option in the alarm dialog and confirms. It then expects three things: the "设置成功" toast, a stored reminder named "闭幕晚会", and a scheduled alarm at 4102300800000 minus fifteen minutes, which is the test's expectation for that option. Firing the alarm's PendingIntent and idling should start `Common_AlarmAlert`. Building that activity should show the same name in `alarm_title`. That pins the whole chain from dialog button id to visible alert, not just the stored row.

I also have to make sure the existing tests still pass under inline execution. The blank-comment case should keep its dialog open with no toast, and the wrong password should still leave the panel empty. `start()` now idles a little longer and returns the intent that the launch screen starts, in case a test wants to check it.